The settings object keeps the current book, chapter and verse under the names pageMargin, dividerWidth and scrollSpeed. Anyone reading the reference-id code, or the other screens that build references, has to remember that mapping. The comments even have to spell it out. These three fields should be called book, chapter and verse throughout, so the code says what it means. Formatted ranges, titles and ids like "1.3.16" must come out exactly as they do today.

Right now ReferenceIdViewModel builds "1.3.16"-style ids from globals.pageMargin, globals.dividerWidth and globals.scrollSpeed. formatRange compares the requested verses against scrollSpeed. If verses is larger, it gives an en-dash range from the current verse. If smaller, it gives a hyphen range ending at the current verse. If equal, it gives a single reference. The logic is fine. The problem is that the names describe layout settings, not a Bible location, and the Javadoc has to translate them ("scrollSpeed 3 and verses 5"). I could add accessor methods with proper names and keep the old fields, but that leaves two ways to reach the same data. Renaming the fields on the settings class is cleaner, so I'll do that and update the comments to match.

Because this is a plain rename, every reader and writer has to move with it. That includes CommentaryViewModel, ReferenceViewModel (which has an identical formatRange), ReaderViewModel's page navigation and history refresh, and NoteEditorFragment's SQL lookup and title. Other places probably touch these fields too, and the compiler will find them. I also need to check whether the old names are used as persisted preference keys. If they are, renaming the stored keys would lose saved positions. A test should pin down the output of formatRange for verses above, below and equal to the current verse, including the en dash versus the hyphen, and that getReferenceId still joins book, chapter and verse with dots.